Toasts across the app go through several different helper classes, each with its own method names (show, showShort, showSuccess, showWarning, a context-taking show). The vision-data settings page should use the same single toast helper as the other screens, so that messages behave consistently and the older helpers can be retired.

This layout currently shows two toasts through a ToastUtils with a generic show method. The first, show(R.string.save_success), runs once the device confirms the save and isPress is set, after the bean is cached under "setting_vs_data". The second, show with a literal Spanish string, runs when customer code 48 is primary, the locale is Spanish and the beginner switch is turned off. The shared helper used elsewhere covers these two kinds: showToast takes a resource id and showMessage takes a String or a resource id, both shown as short toasts on the application context. So the resource-id call moves to showToast and the string call moves to showMessage. Neither the message text nor the conditions around it change.

I still need to check which ToastUtils this file imports and point it at the shared helper if needed. The helper calls Toast.makeText with no thread switch, so the confirmation callback has to run on a thread with a Looper. That is probably the main thread, but it needs a look. A test should pin down three things. The success toast appears once, only when isPress is true. No toast appears for an unpressed save. The Spanish warning appears only under all three conditions.